The shared UI helper class in com.syveTix.ui.Helper is going under a new name, and every caller still refers to it as AppUtils. Once the helper carries its new name, this chart class and the other charts, the calendar view, the exercise store and the workout adapter no longer compile. The wanted outcome is a project that builds again, with every call site using the renamed helper. Behaviour must not change: preference lookups, day arithmetic, date formatting and string joining should return what they return today, so charts and lists look and act exactly as before.

In this chart class the helper is used in three ways. It reads the distance-unit preference through getStringPref with StringIds.hu, and that string is parsed into an index of DistanceUnit.values(). In the entry loop it computes the x position with daysBetween from startTime to each entry's timestamp. In two places in the y-value code it computes x2 the same way, then feeds x2 into clamp to adjust startOffset. All of these are static calls on AppUtils, imported from com.syveTix.ui.Helper. The class needs to reference the helper under its new name, Utility, in the same package.

I'm doing a plain rename of the import and of each qualified call, and nothing more. I could wrap the helper calls behind a local method or add a static import, but either one would make this file differ in style from the other callers, which also qualify every call. A static import would also hide where daysBetween comes from. The method names stay as they are: getStringPref, daysBetween, and in other files getPreference, join, intersect and the formatting helpers. I assume their signatures match, and the compiler will confirm it. I'm not touching the known fragility where a non-numeric or out-of-range preference throws during ordinal parsing. That behaviour stays the same here and isn't part of this task.

The other callers need the same treatment, and I still need to search the whole project for any remaining AppUtils reference, including non-Java uses such as reflection strings or manifest entries. A test should check that this chart still computes the same x offsets from daysBetween and the same displayMode from the stored preference. Beyond that, a clean build is the main check.